The view binding classes look up their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. They should use the standard lookup so they match ordinary generated bindings and no longer depend on the custom helper.

MomentResumeItemFooterBinding.bind takes R$id.reset, finds the RoundCornerButton with ViewFinder2.findViewByIdRecursive, and only continues when the result is non-null. Its comment notes that the casts throw ClassCastException if the root is not a RelativeLayout or reset is not a RoundCornerButton. The other binding classes follow the same pattern: find by id, and on null either throw a NullPointerException naming the resource or break out of a labelled missingId block. ViewBindings.findChildViewById is the AndroidX equivalent of this lookup, so swapping the call and its import is a local change that keeps the null handling and casts. I still need to check that findChildViewById searches the same part of the view tree as the recursive helper.

Each binding needs the same swap, including the ones with several views inside a missingId block and the ones that assign without a cast. That covers the files not listed here as well. Each module also needs androidx.viewbinding on its classpath. After that, nothing should import ViewFinder2 any longer, and whether the helper itself can go still needs a look. A test should inflate each layout and confirm that bind returns the right views. It should also confirm that a layout missing the id still produces the "Missing required view with ID:" message.